The login screen no longer builds against the renamed discovery, preferences and helper types, and its entry points should carry clearer names. Login also behaves badly when preparation fails. If discovery yields no service configuration, nothing tells the user, and the login step still gets queued. If no authorization service exists, the login step waits on a warm-up that never runs. In both cases the user should see the existing "unable to prepare login" retry snackbar, or nothing should start at all. The request's scope values must be separated by spaces, and the market parameter must come from the stored country code.

The fragment runs login in two stages. The first stage is initAppAuth. It disposes the old service and discovery subscription, clears the pending request and response, and asks the discovery service for the auth-service URL. The second stage is createAuthRequest. It reads the service configuration from AuthStateManager's auth state and, when one exists, builds the authorization request into authRequestRef. After that, if authService is non-null, it creates authLatch and queues the warm-up on the executor. Last, it always queues DoAuthFunction on the executor. Other parts of the project have renamed the discovery class, the preferences accessors and the string helpers, so this file has to follow those renames. That alone gets it compiling again.

The rename work also brings out two control-flow problems in createAuthRequest. The first is a missing service configuration. The existing comment admits that no request is built then, and authRequestRef stays null after initAppAuth. Even so, execution falls through and DoAuthFunction is queued with nothing to send. The user sees a spinner with no outcome. The second problem is authService being null, which probably means there was no context to create one. In that case authLatch is never set up for this run, yet DoAuthFunction, which waits for the warm-up to release the latch, is still queued. It either waits on nothing meaningful or on a stale latch.

For the first case I want an explicit else branch that calls the snackbar helper and returns. That helper is currently showPrepareError, and I am renaming it showInitAuthError. Its duration is -2, which is indefinite, and its retry starts discovery again, so the user has a real way out. The other option the code suggests is to leave the fall-through and let DoAuthFunction notice the null request. I reject it because that spreads the check across threads and still queues work that cannot succeed. For the second case I return early when service is null, so the warm-up and DoAuthFunction are either both queued or neither is. I'll rewrite both comments to state these rules instead of describing the old behaviour.

The request contents need two fixes. The scope list goes through StringUtils.join today, and OAuth scopes have to be space-delimited, so I switch to the space-joining helper. The market parameter now reads getCountryCode from the preferences instead of getMarket. The rule stays as it is: market is sent only when non-null, and language is always sent. Alongside this I rename initAppAuth to initializeAppAuth and createAuthRequest to initializeAuthRequest. I also add a named REQUEST_CODE_AUTH of 1 for the authorization intent and its result, so the request code is no longer a bare literal. Callers must follow the renames. LoginViewClickListener's login button calls initializeAppAuth after setLoading(true), and the discovery callbacks and retry action probably need a look too.

There is one edge case to consider. The error path returns while loading may still be shown. Whether the retry or the snackbar resets the loading state still needs checking, so the button does not stay disabled.

Tests should cover several cases. A null service configuration should show the snackbar, leave authRequestRef unset and queue nothing. A null authService should queue neither the warm-up nor DoAuthFunction. A normal run should produce a space-separated scope. The request should include market exactly when a country code is stored, and should always include language.